The player's orientation reset passes a bare -1 to setRequestedOrientation. Only the comment says what that number means. Readers must remember Android's numeric orientation values to follow it. The call should state its intent by name, and playback behavior should stay exactly the same.

When the visibility state read through isVisible is true, ResetOrientationLambda calls setRequestedOrientation(-1) on the helper's activity. The comment above it says -1 is SCREEN_ORIENTATION_UNSPECIFIED and that it drops any fixed orientation set by the toggle in PlayerHelperAction. The value is correct. The problem is readability: the meaning lives only in the comment. The toggle elsewhere compares against 0 and picks 1 or 0 in the same way, and the key handler uses 21 and 22 for the D-pad. I plan to replace all of these literals with the platform constants so the player code reads consistently.

I will import ActivityInfo and use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. This keeps the framework call unchanged and avoids a local constant that could drift from the platform value. The constant equals -1, so runtime behavior is identical. The existing comment still holds and can stay. There are no edge cases beyond that. A test needs to check only that, when visible, the activity's requested orientation becomes unspecified, and that nothing changes when the state is false.